The channel screen's video list does not update properly after loading. A refresh replaces the whole list, and loading more appends a page, but the adapter is only told that one item changed. Rows can show stale or missing content. The list should always reflect the loaded videos.

In the observer that receives a page of videos, the code clears `videos` when `page == 1`, appends the new items, and sets `hasMore` from whether the page holds exactly 10 items. It finishes the refresh and load-more animations, then calls `itemListAdapter.notifyItemChanged(videos.size - 1)`. That single notification is wrong in both cases. On page 1 the whole dataset is replaced, so every row is affected. On later pages several rows are inserted, but the adapter is told that one existing row changed. This can leave the RecyclerView showing old rows or missing new ones. If the list is empty, it even passes position -1.

I'll record `start = videos.size` before `addAll`. On page 1, I'll call `notifyDataSetChanged`, since the list was cleared and refilled. On later pages, I'll call `notifyItemRangeInserted(start, it.size)`, but only when the page is non-empty, so an empty final page sends no notification. A test should check that refresh rebinds all rows and that load-more inserts exactly the new range at the end.